The about-us, usage-help and registration-agreement screens are each near-copies of the auction agreement screen. Each one fetches and shows a text by id with its own layout, presenter wiring and cleanup. They should share one implementation so a fix to the loading, display or cleanup of these texts lands everywhere at once, and each screen keeps its fixed title and id.

AuctionAgreementActivity sets its layout and builds an AgreementPresenter. It reads both the toolbar title and the id from intent extras, shows the HTML in txt_agreement_content and unsubscribes in onDestroy. AboutUsActivity, UseHelpActivity and RegisterAgreementActivity repeat all of that except the reads from intent extras. They differ only in a hard-coded title, a fixed id (61, 62, 63) and their own layouts and TextView fields. The id is already behind an overridable getId, but the title is read inline in onCreate, so a subclass has no hook for its fixed title.

I'll pull the title read into a protected title() that returns the "title" extra by default. The three screens can then extend the auction activity and override only title() and getId(). Overriding title() is cleaner than calling initToolBar a second time after super.onCreate.

One consequence follows: those screens now use activity_auction_agreement. Their old layouts, activity_about_us, activity_use_help and activity_register_agreement, may become unused and need a look. The manifest entries and callers should keep working unchanged.

A test should pin down that each subclass shows its fixed title and requests its own id, and that the auction screen still takes both from its extras.